The image picker fragment's lifecycle hooks carry short, unclear method names such as B, C, H, K, N, P and z, instead of the standard Fragment callback names. Most of them also set a field E directly rather than calling the base class. This makes the screen hard to read and maintain. It also relies on the base class dispatching to those particular names. I want the picker's create, pause, resume, stop, destroy, view-destroy, state save/restore and permission-result handling to use the normal Fragment callbacks and chain to the superclass. The sibling file, home and search fragments are getting the same treatment.

Right now the picker overrides a set of methods whose names say nothing. z reads arguments and creates the PickerHandler. B releases the handler, the pending permission callback and the banner. C clears sticky events, unregisters from the bus and dismisses dialogs. H and N clear preloaded, and H also sets inBackground. K reloads folders and may open the postponed filter screen. L keeps the current selection. P restores it, and J handles the permission result for requestCode 12. Only z calls its superclass counterpart. B, C, H, K, N and P each begin with `E = true` and never reach the base implementation. It is unclear what E represents, but writing it by hand means any work the base method does is skipped.

These methods are final overrides of Fragment. The other fragments are being moved to onCreate, onResume, onDestroy and so on at the same time. Once that happens the picker has to follow, so its overrides line up with the callbacks Fragment actually declares. Otherwise the `@Override` annotations probably stop compiling, or the hooks stop being invoked. So I rename each one to its lifecycle meaning: z to onCreate, B to onDestroyView, C to onDestroy, H to onPause, J to onRequestPermissionsResult, K to onResume, L to onSaveInstanceState, N to onStop, and P to onViewStateRestored.

In the callbacks that currently set E, I replace that assignment with a call to the matching super method as the first statement. I considered keeping the flag write next to the super call, but the flag write alone is the thing I distrust. A proper super call lets the base class do its own bookkeeping instead of faking part of it. The bodies stay as they are: the logging, the preloaded and inBackground flags, the handler setup, and the selection save and restore. For onSaveInstanceState and onRequestPermissionsResult I only rename. Neither set E, and I am not changing what they do here.

I need to watch the ordering. onResume now runs the base resume before deciding whether needReload triggers a folder reload. onViewStateRestored must still cope with a null bundle, since its body checks for null before reading hasRestoredSelection. onSaveInstanceState still skips saving when hasRestoredSelection is set or the activity is invalid. Anything else in the project that calls these fragments' hooks by their short names probably needs a look, because those call sites would no longer compile.

For tests, I would drive the picker through its lifecycle in a fragment test harness. That should confirm creation builds the handler and that pausing clears preloaded and sets inBackground. Stopping should clear preloaded. A save-and-recreate cycle should bring back the selected images. A permission result with requestCode 12 should still reach the existing handling. None of these callbacks should throw for a missing superclass call.